When the teacher detail screen's request fails, for example with no network, the loading view stays up forever and the no-data view never appears, so the user gets no sign of what went wrong. It should stop loading, show the no-data view and a "check your network" hint. On the teachers list, a pull-to-refresh that fails must not block the next pull from loading the list.

Today the `onFailure` callback of the detail request in `TeacherDetailActivity` only logs the exception. The loading view is hidden only when `mHandler` gets message 1, and that happens only on a response. So a failed call leaves `mLoading` visible and `nodata` hidden for good. The callback probably runs off the main thread, so I should not touch the views from there. Calling `runOnUiThread` would work, but the activity already sends results through `mHandler`, so I'll follow that pattern. `onFailure` will send message 2, and the handler will hide `mLoading`, show `nodata` and toast "请检查网络". I'll make it a separate `what` check so it stays apart from the success path, which already hides loading before parsing.

The teachers list needs a look as well. After a failed refresh, the refresh state probably has to end so that a later pull starts a new request. The test should pin down both cases. With requests to "/api/" made to fail, the detail screen must end with `nodata` visible and `mloading` gone. On `TeachersActivity`, a pull made while the network is down, with the main looper idled afterwards, must be followed by a pull after the network is back, and that pull must lay out three rows. The network has to be restored in a finally block so other tests are not affected.